On home, after one podcast episode has been played from the podcast row, a large scroll down past the carousels and back up again in a single step can leave home unable to draw. A fling frame or a jump can cause such a scroll. Once that happens, the main looper never goes idle. Playing a second episode then fails to update the mini player bar, which keeps showing the first episode. Home needs to keep drawing after carousel titles leave the window, so that the bar follows whichever episode was played last.

The cause is in GBUITextView.setMaxLinesAvailable. It registers an OnPreDrawListener on the view's viewTreeObserver and removes it only after it sees a positive measuredHeight. Until then, onPreDraw returns false, which cancels the frame. A carousel title that is scrolled out of the window before it ever measures to a positive height therefore never removes its listener. Once the view is detached it answers with an observer of its own, so a later removeOnPreDrawListener on it cannot reach the window's observer. The window's observer keeps a listener that cancels every frame for good, and the looper never settles.

My fix is to hold the listener in a local value and add an OnAttachStateChangeListener. In onViewDetachedFromWindow, the view's viewTreeObserver is still the window's observer, so I remove the pre-draw listener there and also unregister the attach listener itself. One alternative is to make onPreDraw return true while the height is not yet known. That would change when lines are trimmed, and it would still leak the listener. Another is to check isAttachedToWindow inside onPreDraw, but once the view is detached the listener would have to be removed from an observer it can no longer name. Removing it at detach time keeps the listener's current behaviour intact.

Edge cases matter here. If the title is detached and then reattached before it measured, setMaxLinesAvailable is not run again, so the line limit may be missed. That is better than home freezing, but it is worth checking whether the binding code calls it again on rebind. If the height turns positive first, the pre-draw listener removes itself as it does now, and the later detach only tries a second removal of the same listener.

The test plays sound401, waits for the bar, scrolls the list down 6000 and back up, and dispatches pre-draw twice on the decor view's observer. The second dispatch must return false. It then plays sound402, idles the main looper, and waits for a shown TextView in the bar that reads "Festival playlist". It needs native graphics mode so the pre-draw pass has real measurements.